The AdControllerListener callbacks all carry a stray "2" suffix: onAdLoaded2, onError2, onAdClicked2, onAdClosed2, onVisibilityChanged2, setContentView2, removeAllViews2 and getActivity2. The names are confusing. They suggest a second version of some other method, and some of them, such as removeAllViews2 and setContentView2, sit awkwardly next to real framework methods of similar names. The listener methods should carry their plain names everywhere they are declared, implemented, called or mentioned. The behaviour of each callback stays exactly as it is.

In this file, the listener inside DfpInterstitialAd implements the suffixed callbacks. onAdClicked2, onAdClosed2, onError2 and onAdLoaded2 each dispatch through callbackRef with a ReferentCallback. getActivity2 returns the context cast to Activity when the ad was built with an Activity context, and null otherwise. removeAllViews2, onVisibilityChanged2 and setContentView2 have empty bodies. Nothing here depends on the "2", so renaming is purely mechanical. Because every method is marked @Override, the compiler will catch any method I miss once the interface is renamed.

The rename cannot be done in one place. The AdControllerListener interface has to change first. Then every implementer has to follow: this interstitial listener and the one in MNetView. The callers in BaseAdController's fire methods and MraidAdController's getActivity lookup also change, along with the loadLock comments in MNetView that name onAdLoaded2 and onError2. I could add the plain names as defaults that delegate to the suffixed ones, but keeping two names for each callback is exactly the confusion I want to remove. A clean rename is simpler.

The one edge case needs care. MNetView extends FrameLayout, which already declares removeAllViews, but its implementer is a listener nested inside it that reaches the view through ref, not MNetView itself. I still need to check the signatures and the way those implementers are structured so that no override behaves differently. Tests should confirm that the load, error, click and close callbacks still reach their targets. They should also check that getActivity still returns null for a context that is not an Activity.